Double clicks on entities in the horizontal move/click touch handler are often missed: users who tap twice at a normal pace get two separate single clicks instead of a double click. The allowed gap between the two taps should be more forgiving, so that ordinary double taps are recognized reliably.

The Javadoc says that two UPs on the same entity closer together than DOUBLE_CLICKS_INTERVAL count as a double click, and anything slower starts a new first click. The value today is 200 ms, which is tight for a typical finger double tap, so many real double taps fall outside the window and get split into two single clicks. The fix is to widen the window, and 400 ms is a more forgiving value. I am leaving SLOW_DOUBLE_CLICKS_INTERVAL at 200 and MIN_LONG_TOUCH_TIME at 700, since the complaint is only about recognizing double clicks.

The trade-off is that deciding "single click" may now take longer if the handler waits out the window before confirming, so I need to check how the single-click path uses this constant. It is public, so other classes that read it still need a look, along with how it interacts with the slow multi-click interval. A test should confirm that two UPs on the same entity about 300 ms apart count as a double click, and that UPs more than 400 ms apart start a new first click.